When a report is saved with /rxmlsave, the file's byte order mark is decided before the report's own charset is known. A viewer that has already shown another report can therefore produce XML whose mark does not match its bytes, so parsers reject it. The mark should follow the saved report's own encoding.

In ParamProcessor, once the /rxmlsave file opens and saveXmlFlag is set, the code writes the FF FE UTF-16LE byte order mark if documentInfo.isUnicode() is true. When the parameters are read, though, the design for this report has not been loaded yet. documentInfo therefore probably still describes whatever report was open before. A viewer that last showed a Unicode report can then write the mark in front of a UTF-8 body, and the reverse mismatch is probably possible too.

The fix is to drop that early write. The mark belongs in ReportGenerator.WriteRecordSet, where the charset is chosen from the loaded document. I will prepend "\uFEFF" to the XML declaration only when isUnicode() holds. Encoding it with the UTF-16LE charset named in the comment should give the same FF FE bytes, and the mark stays in step with the bytes that follow it. The subReportFlag early return means only the top-level report writes it, so there is still one mark per file. One difference: the old code caught the IOException itself and cleared xmlFile. A write failure now propagates as the IOException that WriteRecordSet declares, so the callers' handling still needs a look. The test can open the report once with /rxmlsave and check that the file parses and yields the expected Record NAME.